The game activity's accessors have names that hide what they return. The object that creates sounds and music is reached through a "screen holder". Input handling sits behind a "game loop". Graphics and file access have similarly vague names. When the asset loader creates the ball, animal, shot and background-music sounds, it reads as if it asks a screen container for audio. Please give these services names that match their jobs, starting with audio, and move all callers over. Nothing should change in behaviour: the same sound files load, and the music still loops at half volume.

Today the asset loader gets all of its audio through activity.getScreenHolder(). It calls newSound there for ten sounds: the ball, the animals, frog and dag. It calls it again for nine shot sounds, one per character. It calls newMusic for the main theme, then sets that to loop with setLooping(true) and setVolume(0.5f). A comment says none of these are recreated in reloadAll, and that the music only starts right away when sound is on. The loading itself works. The problem is that "screen holder" says nothing about sound, so anyone reading this has to look elsewhere to find out what the object does.

The activity is being reorganised around services named for their jobs. In it, the screen holder field and getScreenHolder() give way to an audio field of type Audio, reached through getAudio(). The game loop becomes input, the asset manager becomes files, and the GL loader becomes graphics. Once getScreenHolder() is gone, this loader stops compiling. Every sound and music call here has to go through the new audio accessor.

I could keep getScreenHolder() as a thin alias that forwards to the new object. That would leave this file alone, but it would keep the misleading name alive, and that is the whole thing being fixed. I could also read the audio service once into a local variable to shorten the block. That is fine, but I'd rather make a plain one-for-one swap of the accessor, so the change stays easy to check line by line. The comment should also say that sounds come from the activity's audio, not its screen holder, so it stays accurate.

The main risk is the method contract. The new audio object has to offer newSound and newMusic that take the same path strings, and their return types have to fit the existing sound and music fields. The returned music object still needs setLooping and setVolume. I'll check the Audio interface for that rather than assume it. The file paths under "sound/" do not change, and neither do the loop and half-volume settings. The rule that reloadAll does not recreate sounds also stays, because nothing about where objects are cached moves.

Other code needs work too. Any remaining caller of getScreenHolder, getGameLoop, getAssetManager or getGlLoader must move to the new names. That includes texture loading earlier in this same loader, which probably goes through the GL loader and needs a look. The activity now also builds its file storage differently, so file-backed loads may deserve a separate check.

A test should run the full asset load against the new activity. It should confirm that all ten basic sounds, all nine shot sounds and the music are non-null and come from the same paths. It should also confirm that the music is set to loop at volume 0.5. A simple search that finds no remaining use of getScreenHolder would guard against a stale caller slipping through.